The profile manager spells out the full package path for the API types it uses, namely the voice theme, music policy and presentation policy, and it does so every time. This happens in the profile-building code for entities and for biome/structure ambients, and again in every profile, phase and target record. The long qualified names make these declarations hard to read and to review. The same habit shows up in the rule codec and the rule editor screen. The file should refer to these types by their simple names, in line with the rest of the code. Nothing in the behaviour should change.

Right now VoiceProfileManager writes com.mivinor.inner_voice.api.VoiceTheme, com.mivinor.inner_voice.api.MusicPolicy and com.mivinor.inner_voice.api.PresentationPolicy in full wherever it uses them. When an entity profile is built, it looks up an InnerVoiceRule through InnerVoiceRuleManager.findAny(TargetKind.ENTITY, entity). If there is no rule, it builds a fallback theme from mainColor and accentColor with 0xFFFFFF and 0x160F20. In the same case it falls back to MusicPolicy.DEFAULT, and it always passes PresentationPolicy.DEFAULT to the VoiceProfile. The biome/structure path does the same thing for AmbientProfile, picking TargetKind.BIOME or TargetKind.STRUCTURE from idKey. After that the qualified names appear again in the components of the VoiceProfile, VoicePhase, AmbientProfile and AmbientPhase records, in the resolved target record, and in the theme() accessors on ProfileTarget and AmbientTextTarget.

This is not a bug. It is noise. The qualified names make these signatures long and push the actual logic, such as the null-rule fallback and the choice between the phase override and the profile theme, behind package prefixes. Changes in other places follow the same idea: InnerVoiceRuleCodec switches to a plain VoiceTheme, and the editor screen switches to plain Locale and ArrayList. So the aim is a consistent cleanup across the codebase.

The approach is to import the three API types once at the top of the file and use the simple names everywhere. I could add a wildcard import of the api package, but explicit imports make it clear what the file depends on and don't pull in names that might clash. The one real risk is a clash. If VoiceProfileManager already has a nested type or an import named VoiceTheme, MusicPolicy or PresentationPolicy from some other package, the simple name would silently bind to the wrong type or fail to compile. I need to check the existing imports and nested declarations before I change anything. I also need to check that the rule.theme() and rule.musicPolicy() accessors really return the api types, so the ternaries still type-check.

In terms of behaviour, nothing should move. The fallback colour constants stay the same, the DEFAULT instances are the same objects, and the record component order is unchanged. That means the canonical constructors, accessors and equals/hashCode for these records keep their shape. Code elsewhere that constructs these records or calls theme(), presentationPolicy() or musicPolicy() is not affected, because a record's binary signature uses the fully resolved type either way. I need to keep the theme() logic on ProfileTarget and AmbientTextTarget exactly as it is: use the phase's themeOverride when it is non-null, and otherwise use the profile theme.

The import lines in this file have to change, and so do the codec and editor screen imports for their own simplifications. Those files need VoiceTheme, Locale and ArrayList imported if they don't have them already. That still needs a look, because the editor uses HashSet unqualified, which suggests java.util imports are partly there. After the edit I'll search each touched file for any leftover fully qualified uses of these types, so the style is consistent.

For testing, a compile is the main check. Beyond that, an existing or small new test should confirm three things. A profile built without a matching rule gets a theme with the given main and accent colours plus 0xFFFFFF and 0x160F20, and gets MusicPolicy.DEFAULT and PresentationPolicy.DEFAULT. A profile with a rule takes the rule's theme and music policy. A phase themeOverride wins over the profile theme in both target records. These checks confirm the cleanup left the behaviour untouched.